TaskFilter's methods are named as if they work on generic "periods" and "types", but what they actually do is pick the tasks scheduled on a given weekday. That makes the Today page code and its tests hard to read. The names and comments should say weekday plainly.

Right now filterByPeriod(todoItems, typeValue) and isInPeriod(dayNumber, periodType) switch on their second argument to pick a decimal divisor, then read one digit of the item's day value. The test comment says day values are a leading 1 followed by one digit per weekday. The only caller passes dateHelper.currentWeekDay(), and the tests use DAY_OF_WEEK numbers (1 is Sunday, 7 is Saturday). So the "period" wording is misleading. I'll rename to filterByWeekDay and isOnWeekDay, rename the parameters to weekDay, and fix the divisor comment to match. I'm renaming only and leaving the switch logic alone, because the behaviour is correct.

TodayFragment calls both methods and must use the new names. TodayPageTest needs the same renames. Its assertions should still pin the same behaviour: 0 gives false, and filterByWeekDay returns null for 8. The related TaskCatalog-to-ThemeCatalog rename is being done alongside this. Other callers probably need a search too.